The player service's track metadata is hard to follow because the names don't describe the data. The two secondary fields are called streamName1 and streamName2, yet one holds the surah's verse count and the other its type. The total is spelled totalVersus. Readers have to trace callers to learn what each value means, and it is easy to pass the verse count and the type in the wrong order. The fields, parameters and constants should be named for what they hold. The extras passed between screens and the service, and all playback behaviour, must stay exactly as they are.

Today the service keeps public static fields streamName, streamName1, streamName2, streamURL and totalVersus. startAction takes streamName, streamName1 and streamName2 as positional String parameters and packs them into the intent under STREAM_NAME_PARAMETER, STREAM_NAME1_PARAMETER and STREAM_NAME2_PARAMETER. The notification's content text appends streamName1 after an Arabic label, which shows that streamName1 is the verse count. The notification's tap intent forwards streamName2 as "surah_name2" and totalVersus as "surah_versus". In onStartCommand each non-null extra overwrites the matching static field, and a null extra leaves it alone.

The problem is only naming. Because the two middle parameters of startAction are both Strings with numbered names, the compiler can't catch a call that swaps them. The intent behind each one lives only in how the notification happens to use it. I want streamVerseCount and streamType for the fields, the parameters and the constants, and totalVerses for the total.

I will rename the Java identifiers but keep the string values of the keys. STREAM_VERSE_COUNT_PARAMETER stays "parameter_stream_name1" and STREAM_TYPE_PARAMETER stays "parameter_stream_name2". The notification intent keeps "surah_name1", "surah_name2" and "surah_versus", because the screens that build and read those extras probably use the same literals. Player2 also keeps the values under its renamed constants. Changing the key strings too would tidy things further, but it widens the change to every producer and consumer of those extras. A PendingIntent created before an upgrade would also carry the old keys. Keeping the wire format fixed makes this a pure rename with no effect on behaviour.

In onStartCommand the local variables take the new names as well, so they shadow the static fields the same way the old ones did. The null-guarded assignments written as this.streamType = streamType still target the static fields, and that pattern stays. The self-dispatch calls in the ACTION_NOTIF_STOP branch and in the audio-focus handler must pass this.streamVerseCount before this.streamType, in the same order as the startAction signature. The verse count goes in the fourth position and the type in the fifth. Getting that order wrong there would quietly swap the notification text.

Because the fields are public and static, other classes read and write them. MenuList reads PlayerService.streamName1 and streamName2, so those reads move to streamVerseCount and streamType. The adapter getters and the Database arrays those callers feed in get matching names at the same time, since the renames only make sense if they line up end to end. Any remaining reference to totalVersus, streamName1 or streamName2 elsewhere will break the build. I still need to search the project for those names, and for any receiver that passes its own arguments to startAction, to confirm each call site keeps the verse-count-then-type order.

A test should fix the contract this rename must not break. startAction must produce an intent whose extras sit under exactly "parameter_stream_name1" and "parameter_stream_name2", holding the verse count and the type in that order. onStartCommand must update streamVerseCount and streamType from those extras and leave them unchanged when an extra is null. The notification text must contain the verse count. The tap intent must still carry "surah_name1", "surah_name2" and "surah_versus" with the same values as before.